The building mesh builder doesn't build against the types it actually uses. It calls hasField and getField on the building's extension field set, and getStyleType and getColor on the tile's indoor and building style maps. Those maps are byte index maps of at most 16 styles, one per row of the style texture, and they don't offer those calls. The builder should compile against these types and keep its current behaviour: decide indoor or outdoor per building, register each style and its layer placeholder, and pack the style's texture row into the vertex colour. Until then, building meshes can't be produced.

Today the builder reads the isIndoor extension in two steps. If the field is present, it fetches the stored value and turns it into a Boolean. A stored null falls back to the accessor's default, and an absent field counts as outdoor. Next it registers the building's style key with either indoorStyles or buildingStyles on BuildingContext. A returned code of 1 adds a BuildingPlaceholder to the matching layer list, a code of 3 takes another branch, and any other code logs through site 1020. Finally it packs the style's colour argument, plus the scaled offsets, through ColorPacker.pack.

The cause is a mismatch of names. BuildingContext declares both style fields as ByteIndexMap(16), and the registering call on that type is add, which returns the placeholder code. The lookup is getIndex. The old name getColor was misleading: the value is the style's row in the style texture, not a colour, even though ColorPacker packs it. On the extension field set, the presence and read calls appear to be n and k. The names are unclear, but they are probably what hasField and getField were meant to be, so I'll confirm their semantics before relying on them. I'm keeping the branch structure, the null fallback and the codes exactly as they are, and only correcting the calls. Adding wrapper methods to ByteIndexMap would hide the fact that add both inserts and reports.

Other callers that still use getStyleType or getColor on these maps need a look. A test should check four things. An indoor building with a new style key adds exactly one placeholder to indoorLayers and none to buildingLayers. A missing isIndoor field takes the outdoor path. A stored null yields the accessor default. The first argument packed for the colour equals getIndex of the key in the map that was chosen.